The ts-segment handling in the M3U8 proxy handler is hard to read because of misleading local names. The value from the manager's average-speed getter is called `targetBitrate`, but the code multiplies it by 8 before comparing it with a rate level's bitrate, so it is really a byte rate. The pieces of each "key:value" token in the multi-URL parsing are just called `arr2`. Readers can easily mix up units or misread the parsing. Please give these locals names that say what they hold, with no change in behaviour.

When a request carries `seqId`, the handler reads `M3u8ProxyManager.InstanceHolder.INSTANCE.getAverageSpeed()` into a local named `targetBitrate`. If that is 0 and `raProxyType` is `BitrateLevel.RAWithHigh`, it uses 214748364 instead. The rate-level loop then checks `targetBitrate * 8 > item.bitrate * Global.bitrateOffsetRate`. That `* 8` means the value is a byte rate being turned into bits to match `item.bitrate`, so calling it a bitrate is wrong and invites someone to drop or double the factor later. I am renaming it `bytesPerSecond`, which matches how it is used. Changing the unit instead, by converting once up front and removing the `* 8`, would change the int arithmetic and how the sentinel behaves, so a pure rename is the lower-risk choice.

In the multi-URL parsing, each lower-cased item from splitting on "/" is split on ":", and the result is called `arr2`. Calling it `keyValue` makes the `ip`/`port` checks read naturally. I am leaving `ip = item.substring(3)` as it is: it takes everything after the "ip:" prefix from the whole item rather than from the split parts, so any extra colons in the value survive. The `port` parse of the second part also stays the same.

The same local is passed to `Global.m3u8Metadata.getSegment(seqId, ...)`, so I still need to check how that method reads its second argument. If it treats the value as a bitrate, the new name exposes a real unit mismatch, which should be fixed separately rather than hidden inside a rename. Nothing outside this file should need to change, because only locals are renamed. A test should confirm that behaviour is unchanged: for a fixed average speed and set of rate levels, the same level and segment are chosen, including the case where speed is 0 under RAWithHigh. It should also confirm that "ip:" and "port:" tokens still parse to the same values.